Several Robolectric test classes each carry their own identical copy of a small helper that sends one request through WSClient, waits for the reply and fails the test if the reply is an error. FeedbackTest, DrawerTest, MyOrdersTest and LoginTest all repeat it, with differing visibility, and the duplication drifts and clutters the tests. There should be one shared way to make such a call from any test, so each test class stays focused on what it checks.

Right now FeedbackTest has a package-private static call(Consumer<RequestListener>) that builds an anonymous RequestListener, stores either the response or "error: " plus the VolleyError in a one-element array, waits with AppRun.idleUntil until the array is filled, asserts the reply does not start with "error: ", and returns it. DrawerTest, MyOrdersTest and LoginTest hold the same body, some private and some public, so another class could even be calling into one of them. AppRun already serves as the common test runtime: it starts the server and waits for idle. That makes it the natural home for one call helper, instead of picking one test class's public copy and having the others import from it, which would tie unrelated tests together.

In FeedbackTest this means logIn sends its login request through AppRun.call, and the local helper goes away along with the VolleyError and RequestListener imports it needed. The assertTrue and assertFalse imports may still be used elsewhere in the class, so I'll check them before dropping any. The shared version has to keep the same behaviour: wait until a reply arrives, fail with the reply text when it is an error, and return the raw string so JsonUtil.jsonToObject still parses it. Other test classes that still refer to MyOrdersTest.call or LoginTest.call need a look too. The existing FeedbackTest assertions on the posted form, such as the message field, should keep passing unchanged.